Voice recording in the chat screen can crash the app. If the recorder fails to prepare, perhaps because the microphone is busy or the output file can't be opened, the error is only logged. The broken recorder stays in place, and starting or stopping it later throws. A failed or very short recording should be skipped quietly, never crash the activity, and always let go of the microphone.

Right now prepareRecorder sets up source, output format, encoder and output file, then calls prepare. It catches IllegalStateException and IOException but only prints the stack trace, so the recorder field still holds an unprepared MediaRecorder. startRecorder then calls start on it unconditionally, which throws. releaseRecorder checks for null and calls stop before release. stop throws a RuntimeException when nothing was recorded, for example if the user lets go right away or start never succeeded. When it throws, release is skipped and the field is never cleared, so the microphone stays held.

My fix is to release and null the recorder inside each prepare catch, so a failed prepare leaves no object behind. startRecorder becomes a no-op when recorder is null. In releaseRecorder I wrap stop in a try that catches RuntimeException, and I do release and clear the field in a finally, so cleanup always runs and a second call still does nothing. I'm not rethrowing because callers probably don't expect it. Whether callers go on to send a recorded file that may be empty or missing still needs a look. A test should check that after prepare fails the field is null and start doesn't throw, and that release right after start clears the field without throwing.